The shop's drop tween that animates the money-drop view still refers to the old shared-globals holder, the old `posX`/`posY` node fields and the single-letter tween class. The rest of the codebase is moving to the engine's naming, so this callback must follow or it stops compiling.

Right now `OpenDropTween.a()` builds a tween through `aurelienribon.tweenengine.e.a(owner, 0, 1.0f)`. It targets `GameScene.moneyText.posX` and `posY`, starts it on `Globals.tweenManager`, casts the result back to `e` and attaches an `OnDropDone` callback. `GameScene.moneyText` is becoming a `Node`, and the tween manager is moving onto `Engine`, so the `posX`/`posY` fields and the `Globals` import probably no longer resolve here.

I'm keeping the behaviour identical. The owner, the tween type 0, the 1.0f duration, the money text's position as the target and the `OnDropDone(this)` completion hook all stay as they are. I'm only swapping in the `Tween` class, `Engine.tweenManager` and the `x`/`y` fields. This matches what `FadeSpriteTween` and `FadeOutStep` are doing in the same package. I keep the cast, now to `Tween`, because the callback setter still needs the concrete type. A quick check should confirm that the drop view still flies to the money counter and fires its completion callback.